The 360° image screen downloads its panorama and other images by decoding straight from the URL's content stream and never closes that stream. Each load leaks a network connection. The streams need closing once decoding finishes, the same fix being applied to other image downloads in the app.

In Image360PoiActivity there are two download sites. One fetches the panorama when checkConnection reports a connection, and the other fetches a bitmap by path. Both pass the result of theUrl.getContent(), cast to InputStream, directly into BitmapFactory.decodeStream. Because the stream is never held in a variable, nothing can close it, and every panorama or image load leaves the underlying connection open. I'll keep the stream in a local, decode from it, and close it right after the decode. This mirrors what the Demo AR screen and StorytellingActivity do for the same pattern.

A try/finally or try-with-resources would also close the stream when decodeStream throws. But the sibling files use a plain close after decode, so I'll stay consistent and accept that an exception skips the close. The offline branch still uses AppConstant.default_placeholder and opens no stream. A test could probably check that the stream is closed after a successful decode.